The selected-members strip in the group pages passes `view` into an avatar-loading lambda. If `view` changes before a load finishes, the check can accept or reject it by the wrong value. Each avatar should stay tied to the strip that asked for it, so late loads never land on a newer strip.

When the strip is rebuilt, the code clears `selectedStrip`, then walks `selected` and builds at most five avatars. In `MainActivity`, each avatar comes from `NativeMessageUi.contactAvatar` with a callback `() -> valid(view)`, which runs later. `view` is an int that probably marks the page or generation. If it is a field, or is changed later in the method, the callback reads its value when it runs, not when the strip was built. A late load would then be judged against the wrong token. If it is a reassigned local, Java will not accept it inside the lambda at all.

The fix is to copy `view` into a final local `owner` before the loop and have the callback call `valid(owner)`. I could make `view` itself final, but how it is declared and changed elsewhere still needs a look, and a local copy is the smallest change. The fallback `ui.icon` path does not use the token, so it stays as is. A test should rebuild the strip while an avatar load is pending and check that the old callback's validity check fails.